The language row holder still extends a RecyclerView base type called b0 and checks its argument through a helper, h_2.e, whose meaning is unclear. It should use the standard RecyclerView and Kotlin names the rest of the language list is moving to, so the code reads plainly and builds against the real library API.

LanguageViewHolder extends RecyclerView.b0 and imports h.q.c.h_2. In the constructor it calls h_2.e(view, "view") before looking up the language name, select icon and state icons by id. LanguageAdapter is switching to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder, and it casts the holder back to LanguageViewHolder. So this holder has to extend RecyclerView.ViewHolder too, or that cast and the return type no longer fit. I am not adding a wrapper or alias that keeps b0 alive. The adapter and other listeners are moving to the real names, and the new source list already uses them.

The null check becomes Intrinsics.checkNotNullParameter with the same "view" label, and the h_2 import is replaced by kotlin.jvm.internal.Intrinsics. h_2.e probably did the same thing, so behaviour should not change. I still need to check that no other file imports h_2 or refers to b0 once this is done. A test should inflate item_select_language, build the holder and check that each field points at the right view. It should also check that a null view throws and names "view".